The appointment details screen in Happening Soon is still written against the old inpatient-only model classes for the event, its providers and the surgery details response. The module's models are moving to one shared set that the adapter, the request layer and the provider click listener now use, so this screen no longer fits and the module will not build. The screen needs to use the shared models while behaving exactly as it does now: same loading, same failure handling, same provider bio popover. Users should notice no difference.

Right now the fragment keeps an `InpatientEvent` that `newInstance` puts into its arguments bundle. It switches on `event.getEventType()` to decide what to fetch. The `APPOINTMENT` case asks `HappeningSoonRequests` for appointment event details. A second case asks for surgery details and casts the result to `SurgeryDetailsResponse`. If that result or its `getEventDetails()` is null, and the fragment still has a context, it calls `handleLoadFailure()`; otherwise `bindSurgery` passes the details to the adapter's `setSurgery`. Provider taps come in through `onProviderClicked(Provider)`. That goes to `openProviderBio`, which asks the CareTeam component for a bio fragment using `getProviderID()` and `getName()`.

The fragment itself is fine. What changed is the code around it. `AppointmentDetailsAdapter` now takes a `HappeningSoonEvent` in its constructor and an `EventDetails` in `setSurgery`. `ProviderClickListener`, which the fragment implements, probably now hands over a `Provider2`. So the fragment's field, its factory parameter, the surgery response cast, `bindSurgery` and both provider methods have to move to `HappeningSoonEvent`, `EventDetailsRecord` and `Provider2`. The switch has to call `getType()`, because that is the accessor on the shared event.

I'm retyping the fragment directly rather than converting between old and new models at its edges. A conversion layer would keep two parallel model sets alive, and the whole point of this move is to have only one. The adapter already takes the new types, so converting just here would mean translating objects in both directions for no benefit.

A few things I have to check rather than assume. The cast in the surgery completion listener only works if the surgery request in `HappeningSoonRequests` now produces an `EventDetailsRecord`. If it still returns the old response type, the compiler will accept the cast and it will fail at run time. The switch labels, `APPOINTMENT` and the others, have to exist on whatever enum `getType()` returns. Any type without a case keeps leaving the loading indicator up, and HOV appointments still fetch nothing and show only the header. Those quirks are the current behaviour, and this work is not meant to change them.

The event also travels through the arguments bundle with `putParcelable`. So `HappeningSoonEvent` must be Parcelable, and the code in `onViewCreated` that reads it back must ask for the new type under the same key. The doc comment already warns that those keys have to match. `Provider2` needs to keep `getProviderID()` and `getName()`, and `EventDetailsRecord` needs to keep `getEventDetails()`, or the bio lookup and the null check stop compiling. Other users of the old classes in the module, such as view holders and the surgery request callers, probably need the same retyping and still need a look.

A test should cover these points:
- A `HappeningSoonEvent` round-trips through `newInstance` and comes back in `onViewCreated`.
- The surgery path calls `handleLoadFailure` for a null record and for a record with null details.
- The surgery path sends a valid record's details into the adapter's `setSurgery`.
- A provider click passes that provider's id and name to the CareTeam component.
- The appointment path still dispatches on `getType()` as before.